The server-driven screen tests leave several behaviours unpinned. Nothing checks that a tag launched in the banking context opens the protected screen, which the server only serves within a session, so without a session the user should get the "No session" message. Nothing checks that a protected proxy action is refused the same way when there is no session. Nothing checks that a proxy action passes its key/value parameters to the server under its tag, for example when registering a push handle for a service. All three need test coverage.

The screen test already launches a tag through TagLauncher and checks that the first child of the resulting panel has three children and that no toast appears. The proxy test already checks that a signed proxy without a session shows "No session" and leaves the clipboard empty. What is missing is the protected variants. TagLauncher.createIntent takes a flag for the banking context. With that flag the tag should resolve to the protected screen, which the test server keeps for a session. Likewise ActionProxyProtected with tag "copyIban" should be asked for only inside a session.

I will extend both existing tests instead of writing new ones, because their setup is the same. For the tag, I build a second AdaptiveScreenActivity with the banking flag set to true and "prelogin", navigate, and expect the "No session" toast. For the protected proxy, I reset ShadowToast first so the earlier signed-proxy toast cannot satisfy the assertion. Then I wait until either a clip or a toast appears, and assert that the toast says "No session" and the clipboard stays empty. Waiting on either outcome keeps the test from hanging if the behaviour regresses.

Separately, I add a test for a plain ActionProxy tagged "action/pushUpdate". It carries two KeyValuePair params, common/serviceType and common/pushHandle. The test should pin down that the server receives these as a map, service/banking to token-1, through screens.server.pushHandles. That shows the values travel together with the tag. I probably need to check that the test server records push handles this way.